The view-binding classes cast the result of every `findViewById` call explicitly, for example `(TextView) rootView.findViewById(id)`. That is noise, and lint flags each one as a redundant cast. The bind methods should read cleanly without these casts, and they should behave exactly as they do now.

In `ItemHomeLongtimeCarBinding.bind`, each required view is looked up with `rootView.findViewById(id)` and the result is cast to `TextView` before it is checked for null. The cast adds nothing. On a `View`, `findViewById` is probably declared generic in its return type, so the assignment target already fixes the type. I'll drop the casts for `tvLongtimeAuctionName` and `tvLongtimeAuctionTime`. Everything else stays as it is: the order of lookups, the `id` bookkeeping, and the `break missingId` path. A missing view is still reported by its id.

The same pattern repeats across many binding classes, for `TextView`, `ImageView` and custom views like `RingProgressView`. I'll apply the edit everywhere for consistency. Casts of `rootView` itself, such as `(LinearLayout) rootView`, are a different case and stay. Behaviour is unchanged, so the check is simply that the project compiles. Existing binding tests, if any, should still pass, including the one where a missing view throws the exception that names its id.